The attendance record list adapters implement the sticky-header contract through a local `stickyheaders` package interface. In one adapter it is even imported under an unclear alias. I want them to implement the library's `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`, so the sticky header decorations accept the adapters directly. Call sites should no longer need casts.

Right now `AttendanceRecordDelegateAdapter` implements `stickyheaders.StickyHeaderAdapter`, imported as `b_2`, alongside `DelegateAdapter<Any>`, `AttendanceRecordAdapter` and `Decoratable`. In `AttendanceRecordView`, both adapter branches cast to `RecyclerView.Adapter<*>` and to `b_2<*>` before building `StickyRecyclerHeadersDecoration`. Those casts are redundant, since the `is` checks already smart-cast `adapter` to the adapter type. The fix is to have the adapters implement `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and keep the same `StickyHeaderViewHolder` type parameter. Keeping the casts would serve no purpose, so I'm not doing that.

Other files still import `stickyheaders.StickyHeaderAdapter`: the list adapter, the custom header-drawing decoration, and a Java adapter. They all move to the library interface together, and the casts and the now-unused `RecyclerView` import in the view go away. One Java file still uses `stickyheaders.StickyHeaderDecoration`. I need to check that it accepts the library interface, and that the method signatures of the two interfaces match what the adapters override. A compile check plus a test that attaches each adapter to a RecyclerView with the decoration and draws headers would pin this down.